The custom views in the app read their XML attributes through the ViewIds.Styleable arrays instead of the generated R.styleable arrays. Every view should read from R.styleable, so its attributes come straight from the declared styleables and do not rely on a separate copy that has to be kept in sync.

LabelView obtains its TypedArray with ViewIds.Styleable.LabelValueView, then reads attributes by position: getString(3) for the label, getString(4) for the value tip, getString(1) for the hint. The same pattern appears in AnimatedProgressBar, DottedLineView, DetailView, LabelInputView, DetailItemView, the form views, PasswordInputView and SuspiciousCountView. That makes every view depend on ViewIds mirroring the generated styleable arrays. I want each of them to pass R.styleable.<Name> and drop the ViewIds import, bringing in com.dortatec.iop.R where it is missing. I am not switching to named index constants, because the existing indexed reads are left as they are.

The indexes are the risky part. They are only correct if R.styleable orders its attributes the way ViewIds did, which I still need to check for each styleable. Other files change as well, so ViewIds may end up with no users left, and I should look at that. A good test inflates each view from XML with known attribute values and asserts the label, hint and colours land where they belong.